The grounded/medical-reported missing-runners screen no longer matches its reworked layout, so its two-way toggle and back control are wired to views that have changed. The primary/secondary selection, data loading and back navigation should work again exactly as before.

Right now the activity drives its toggle through `titleText` (primary, calls `viewModel.loadPrimary()`) and `subtitleText` (secondary, calls `viewModel.loadSecondary()`), and closes through `backButton`. The layout behind `ActivityTjkMissingBinding` now exposes the primary toggle as `subtitleText`, the secondary as `detailText` and the back control as `imageView`. The catch is that `subtitleText` changes role. A plain one-to-one rename would leave it loading secondary data while also being the primary view. So I am remapping every reference by role: the initial branch on `isPrimarySelected`, both click listeners, and each "deselect the other" line. The `MissingAdapter` import is unused here and probably points at a package that is moving, so I drop it rather than repoint it. The same kind of binding-id and import churn is happening in sibling activities.

The behaviour itself stays put. Exactly one toggle is selected at a time, the initial selection follows `isPrimarySelected`, and tapping a toggle reloads the matching data set. A test should check three things. The primary view starts selected and loads primary data when the flag is set, and the secondary view does otherwise. Tapping each toggle flips the selection state and calls the correct load method. Tapping the back image finishes the activity.